The rewards list in FendaBexViewModel is exposed as a list of untyped objects. Screens that consume it must cast each item before they can read any reward fields. The rewards state should carry the proper loyalty reward status type, as levels already does, so consumers get compile-time checking.

Today `_rewards` is a `MutableStateFlow<List<Any>>` and the public `rewards` flow is typed `StateFlow<List<Any>>`. Next to it, `levels` is already typed as `List<LoyaltyLevelModel>`. The `Any` looks like a placeholder. Anything that collects `rewards` has to cast or treat items opaquely, and the compiler cannot catch a mismatch between what the view model emits and what the UI expects. The fix is to type both the backing flow and the public flow as `List<LoyaltyRewardStatusModel>` and to import that model from `loyalty2`, where `LoyaltyLevelModel` and `LoyaltyErrorUIState` come from. I prefer this to keeping `Any` and casting at the collectors, because that pushes the unchecked cast into every consumer.

The initial value stays `emptyList()`, so nothing changes before data loads. Every place that assigns `_rewards.value` probably produces the new model already or needs mapping into it, and I should check each one. Collectors that cast items should drop the cast. A test should check that after a load, `rewards` emits the expected `LoyaltyRewardStatusModel` items, and that it stays empty on error.